While a player holds the special item, mobs are meant to drop their target and stop hunting players. A mob whose player-targeting goal is already running when the item is picked up keeps behaving as if it still holds the target. It should let go at once.

Right now, when the held item matches class_1802.field_8054, I clear the mob's target with method_5980(null). Then I walk the target selector's goal set and drop every class_1400 goal for which isTargetingPlayer is true. Dropping a goal from the set does not end it, though. A goal that is running at that moment never gets its stop call, so whatever target control it claimed in the selector is probably never released, and the mob stays stuck in a half-targeting state.

In the removeIf predicate, I will call method_6270 on the prioritized goal before returning true, and only for class_1400 goals that target players. Other goals stay as they are. I think stopping a goal that is not running is harmless, but I still need to check that method_6270 handles that case. A test should hold the item while a player-targeting goal is active. It should then check that the goal is gone, that its target control is released, and that the mob does not pick the player again.